When someone backdates a blood-sugar reading to an earlier day, they should be able to pick any time on that day, including late evening such as 23:59. The record screen's date and time pickers need to work together: after the date is moved into the past, a late time should be accepted, shown as chosen, saved locally and sent to the server with that exact date and time. Late-evening readings on past days are ordinary, and losing or altering their time corrupts the history.

The record test currently opens the time picker before the date, swipes the hour and minute wheels to 00:00, and only then moves the year back by one. Midnight can never be later than the current time, so this order never checks how a picked time relates to the picked date. The test also has to spin while the clock reads 00:00, because otherwise picking midnight would change nothing. So the test covers none of the case I care about: a user on a past day choosing a time that is still ahead of the current clock today.

I plan to reorder the scenario. First move the date back a year and assert that the title shows it. Then open the time picker and swipe both wheels the other way, to the top of their range, and expect 23:59. The busy-wait can go, since 23:59 on a day a year ago is always in the past no matter when the test runs. I still need to check the picker code: if it limits or rejects times by comparing against today rather than the chosen date, a late time would be refused or reset, and the assertion on tv_time would catch that.

The test should pin the whole path. The time field must read 23:59 after confirming. The save must show the success toast. The single stored SugarData row must have record_time equal to the shifted day plus 23:59:00, with value, type and level unchanged. The server must receive the same rid, type 9 and record_time. Since the old midnight assertions are replaced, I should make sure no other test relies on that particular time.